The diagram model's Element class cannot take part in the Excel import's diagram handling. The import needs to treat shapes and connectors through a common element contract: report each one's id, type and shown model element, and accept layout hints. Without this, imported diagrams cannot place and lay out their shapes.

Today Element is a plain class. It offers getModelElement, which returns the typeInfo, and it keeps a formats map, but it implements nothing the import side can program against. The new interface in app.diagram.element asks for getId, getTypeName, getModelId, setImporting and setHint. The id and type name accessors probably already exist in the hidden part of Element, so I only need to add the other three. getModelId returns typeInfo's id, or null when the shape shows no model element, which is what the interface documents.

For setImporting, I leave the body empty. An import places a shape the same way a user would, so there is no state to keep. setHint stores the hint in formats under "hint". This matches how DiagramObject keeps "layoutHint" in its own formats map. Because the class and the interface are both named Element, I refer to the interface by its fully qualified name.

A test should check three things. getModelId returns null when no typeInfo is set. It returns the typeInfo's id when one is set. After setHint, the formats map holds the hint under "hint".